The expandable adapter test pins more than it needs to: the item count, raw view-type numbers and the parent/child positions inside the flat data list. It should check only the visible rows and the header counts, so that internal refactoring does not break it.

Right now the test registers the observer and checks that the rows read "Base", "flour", "milk", "Topping", "jam". It then asserts getItemCount of 5 and that getItemViewType(3) is 2 while position 4 is not. It also casts getFlatDataList().get(4) to TwoLevelExpandableAdapter.DataHolder and checks a parent position of 1 and a child position of 0. Only after that does it check getHeaderCountUpToPosition. Those middle checks depend on a magic view-type constant and on how the adapter stores its flat list, not on what a caller sees. The rows list already implies the count and which entry is a header, so they add brittleness without adding coverage.

I will drop those middle assertions and keep the rows comparison and the getHeaderCountUpToPosition checks at 2, 3 and 4. Those pin the header boundary at "Topping", which is the contract that matters. The related tests in this set are being trimmed back in the same way, so this fits that cleanup. No production code changes here.